When the unanticipated-error handler that writes to the OS error stream is called without an error object, it crashes with a null dereference while building the report. It should instead print the report with the error shown as "null" and skip opening the source editor, so the report still appears.

In handle_error, the report text ends with error_.to_long_string(), and after printing, step 23 calls se_runtime_debug_helper.open_editor with the_error.getSource_code_location(). Neither call checks for null. A null error therefore throws inside the try block, and the catch rethrows it through se_NAREC.T_to_NARE_RE. The handler fails at the point where a report matters most. I am inferring that error_ and the_error refer to the same incoming error, so I should check how each is derived before relying on that.

I want to guard each use locally rather than return early. That way the header, footer and new lines are still written, and only the error-specific part falls back: a new fa_string("null") in the text, and no editor call. Tests should pass a null error and check that the output ends with "null", that nothing is rethrown, and that the editor is not opened. A non-null error should behave as before.